The bubble settings toggle listener hands off to handlers called onBubblePrimaryToggle and onBubbleSecondaryToggle. From those names nobody can tell which switch does what. Give the callbacks names that say which setting they control, so the screen's wiring is easy to follow and safe to change.

Right now FloatingBubbleToggleListener picks its handler by switching on kind. Kind 0 calls FloatingBubbleActivity.onBubblePrimaryToggle, and any other value falls to the default and calls onBubbleSecondaryToggle. The activity, the button and isOn go through untouched in both cases. The comment above the switch only repeats that mapping. The real meaning lives in the activity: the bubble click handlers document the AUTO_WELT row toggling switch1 and the AUTO_HIDE row toggling switch2. So kind 0 is the auto-welt toggle and the other kind is auto-hide.

I'll rename the two targets to onAutoWeltToggle and onAutoHideToggle. With names that clear, the restating comment can go. I'm not rewriting the listener as an enum or as separate classes. The kind switch matches the sibling listeners, which get the same renaming, and any unexpected kind should still reach the default handler. The activity's definitions and every other caller have to be renamed at the same time or the build breaks. A test should confirm that kind 0 updates only the auto-welt setting and that kind 1 updates only auto-hide.